The in-process fake IM server that our UI tests run against cannot take file uploads. The settings "Issue escalation" flow asks the server for a presigned upload location, puts a zipped log file there, and then posts a log report that points at that file. Today the fake server has no answer for the presign request, so the flow cannot be driven end to end. Tests need the server to accept the upload, keep the bytes, and hand them back, so that a test can check the report's log contents.

Today HaloImServer keeps its state in plain maps (users, chats, files, stickers, fallbackUrls and so on) and answers API routes in one large `when`. The illegal-report and log-report routes already store the posted body in `me.props` under the route plus a fresh id. Nothing handles `/api/v1/file/upload/presign`, though. The client expects a URL it can PUT to, plus the name and access URL it later sends along with the report. Without those, the log upload has nowhere to go.

The upload is a real HTTP PUT to whatever URL the server hands back, so the presign answer has to point at something that actually listens. I'll start an okhttp MockWebServer lazily, on first presign, and give it a dispatcher. A PUT stores the request body in a new `uploads` map, keyed by the last path segment. Any other method returns the stored bytes, or 404 if the name is unknown. The map is concurrent because the dispatcher runs on MockWebServer's own threads, not on the engine executor.

The presign route builds a unique name from `nextId` with the request's category, then appends the requested file name. It returns `url` (a `/put/` path), `name`, `public_host` and `access_url` (a `/files/` path). Both paths end in the same name, so whichever one the client reports back, the last segment finds the bytes. Reset has to clear `uploads` along with the other maps so that tests don't leak into each other. The MockWebServer itself stays alive across resets. A test should open Settings, file an issue report, read the `log-report` prop, take the last segment of `log_file_url`, unzip the stored bytes, and assert that a line logged just before is in there.